In the third-party payment panel, the amount shown next to the chosen channel comes from the general pay info. It should reflect the order that is actually waiting to be paid. This applies both when a channel is picked and when the panel is expanded or collapsed. Otherwise the user can see a figure that differs from what will actually be charged.

Today PayThirdpartyView fills mThirdpartyPayAmountTv from payController.getPayInfo() in two places. The first is the channel-selection branch, which shows getPayment(). The second is the expand/collapse branch, which shows the full getPayment() when expanded and getExtraAmount() when collapsed. The controller also exposes getWaitPayInfo(). That is probably the pending-payment record, and it is the amount the user will be asked to pay. I want both branches to read from it so the displayed figure matches the charge. I'll keep the same formatting with amountFormat, the "¥" prefix, the visibility handling and the expand/collapse choice between payment and extra amount.

I'll switch the source in both spots rather than only one, so the selected-channel text and the toggled text stay consistent. It still needs a look whether getWaitPayInfo() can be null before the pending order is loaded. If it can, these setText calls would fail where getPayInfo() might not have. A test should pin down that the amount text equals the waiting payment's value after selecting a channel, and its extra amount when collapsed.